The precondition helper class in package bb is named just `z`, so calls like `z.s(...)`, `z.a(...)` and `z.k(...)` all over the codebase tell a reader nothing. Give it a descriptive name so precondition checks read clearly where they are used, with unchanged behavior.

Today every non-null or argument check goes through `bb.z`. Some files import it and call `z.s(...)`, as PlayerEventListener does in onGuidanceChanged and onNavigationStateChanged. Many others call it fully qualified, as in `bb.z.s(v)` or `bb.z.k(!v2Set, "You cannot set V2 MapStyle properties...")`. The single-letter name is unclear, so I am renaming the class to PreconditionChecks. The method names `s`, `a` and `k` stay as they are for now, which keeps the change to a pure class rename with no change in behavior.

A rename like this touches every caller. In this file that means the import plus both `s` calls. Elsewhere it means all the fully qualified `bb.z` references, for example in IndexedLookup, StyleSupplier, RouteHolder and RouteState, plus the `bb.z` import and `z.s` call in StyleCollectionHolder. I still need to search the whole project, including reflection or string references, for any leftover `bb.z`. A compile is the real test here. Existing tests should pass as they are, and a quick check that `s(null)` still throws would confirm nothing moved.